Across the app, shared preferences are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private access. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In TabsActivity, and in many fragments such as CarWashBooksFragment and CarWashMemberClubQrCodeAutomaticScanFragment, every getSharedPreferences call on "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" passes the literal 0. One comment even has to explain that "Mode 0 is MODE_PRIVATE", which shows the number carries no meaning on its own. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the same file opened with the same access. Stored values like JSON_APP_CONTENT, the location id and the email stay readable.

I prefer the framework constant to a project-wide helper or a local constant. It reads correctly anywhere and adds nothing new. Each touched file needs Context imported. TabsActivity already uses Context for applicationContext, but the fragments still need a check. That comment about mode 0 probably needs updating or removing. No behaviour test is needed beyond confirming that the app compiles and that preferences saved earlier still load.